The navigation drawer adapter's class declaration and its inner view holder extend RecyclerView types through short, unclear names (h_2, f0_2) rather than the public RecyclerView API. Their superclasses should be the standard adapter and view-holder types so the file compiles against the real library and reads clearly.

Right now darNavigationDrawerAdapter declares itself as extending RecyclerView.h_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.f0_2. Those names are unclear and are probably not public members of the RecyclerView library, so the class likely fails to compile against the real artifact. The intended bases are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The class comment describes an adapter for drawer rows, and the holder comment describes caching views so binding avoids repeated findViewById. I only need to swap the two superclass references. The generic parameter and the holder's fields (title, lnr_title, tv_mainTitle) stay the same.

The surrounding code is moving the same way. The drawer fragment now uses addOnItemTouchListener, closeDrawer and OnItemTouchListener, the settings activity switches to AppCompatActivity and AdView, and the note activity switches to PermissionActivity and AdView. This is one piece of a wider move to real API names. The overridden methods in this adapter probably need a look too, to confirm their names match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. A check should confirm that the project compiles and that the drawer still lists its items.